When a content pager item is bound and none of its extra contents are recommended, the pager still shows the contents from whatever item it was bound to before. Recycled views therefore display wrong, stale recommendations. The pager should show nothing in that case.

In ContentPagerHolder's bind path, extraList is filtered with isRecommendedFromRcmd, and adapter.setContents is called only when the filtered list is non-empty. When extraList is null, empty, or has no recommended entries, setContents is never called. Because the holder is recycled, the adapter keeps the previous item's contents, and a different phase shows stale recommendations. The existing comment already admits this.

The simplest fix is to make every exit through this branch hand the adapter a list. When the filtered list is non-empty I set it and return early. Otherwise I fall through to adapter.setContents with a new empty ArrayList, using the same position and bean.getStyleType(). That covers null, empty and all-filtered-out lists in one place. The alternative is an else branch at each level, but that would duplicate the call. Another option is clearing inside the adapter, but it probably needs a look at whether setContents already handles an empty list cleanly, for example for page indicators. A test should bind a holder with recommended contents, rebind it with an item whose extras include none, and check the adapter ends up empty.